The stub provider interfaces and the RPC classes refer to blocking stubs by a generic `BlockingStub` nested name, like `HotelFavouriteGrpc.BlockingStub`. The generated gRPC classes name their blocking stubs per service, like `HotelFavouriteGrpc.HotelFavouriteBlockingStub`. The code needs to use those generated names so that it compiles and stays consistent.

In this interface, `getHotelFavouriteServiceBlockingStub` and `getHotelLandingServiceBlockingStub` return `HotelFavouriteGrpc.BlockingStub` and `HotelLandingGrpc.BlockingStub`. The neighbouring getters already use service-specific names such as `HotelDetailsServiceGrpc.HotelDetailsBlockingStub` and `ListingServiceGrpc2.ListingServiceBlockingStub`. The standard gRPC Java generator names the blocking stub `<Service>BlockingStub`, so the generic `BlockingStub` names probably do not resolve. I change both return types to `HotelFavouriteBlockingStub` and `HotelLandingBlockingStub`. Adding aliases or wrapper types would be the other route, but it would hide the generated API and add indirection for no gain.

The same rename has to reach every consumer, or the code will not compile. That includes the `HotelsStubProvider` fields and overrides. It also covers the other providers (location, help support, user service, credit score, order details, common, payment, transaction history, payment gateway) and their RPC implementation fields. Anything else that still names a generic `BlockingStub` needs a look. This is a type-only change with no change in behaviour, so a clean compile is the main check. A simple test could confirm that each provider returns a non-null stub of the generated type.